The home fragment relies on a flow-collection helper that sits in the `x` package as a nested member of `FlowLaunch`. Three call sites use it to start collecting flows in the view model's scope: the hide action, the dialog action, and a request made at the end of setup. The helper should live with the other network and flow utilities under `app.network`, so the fragment depends on one coherent package. Behaviour must stay the same, and requests must keep outliving the fragment's view.

Right now the fragment imports `x.FlowLaunch` and passes `FlowLaunch.CollectBlock(flow)` as the block to `CoroutineLauncher.launch`. It does this in three places. Two are named-argument calls with `model1.viewModelScope`. The third is a positional call with `model.viewModelScope`, two nulls, and a trailing `3`. The comments in the first two places say why `viewModelScope` is used: collection has to survive a view teardown, and the first adds that it is cancelled only when the view model is cleared. That choice of scope is the part I must not touch.

The nested class sitting in an unrelated `x` package is the odd one out next to `app.network.Flow`, `MethodDispatcher` and the rest. I'm moving it to a top-level `app.network.FlowCollector` with the same single-argument constructor, so each call site becomes a plain rename. I considered keeping `FlowLaunch` as a forwarding alias. That would leave two names for one thing, so I'd rather update every user.

For the positional call, the block still goes in the fourth slot and the `3` stays as it is. `FlowCollector` must have the same shape that `CoroutineLauncher.launch` expects for its `block` parameter, probably a suspend lambda over `CoroutineScope`. Other files that reference `FlowLaunch.CollectBlock` still need a look, and so does anything that keeps it by name. A test should check that launching with the new collector in a view-model scope collects the flow once, and that the collection is cancelled only when that scope is cancelled.